Several array sizes in the surfing and virtual-wave code are hard-coded literals, such as the feature vector length of 11 in VirtualWaves. Each of these duplicates a dimension that belongs to another class. If that dimension changes, the copies drift out of sync and cause out-of-bounds errors or silently truncated data. These sizes should follow their source definitions.

VirtualWaves keeps one feature row per virtual wave, allocated as MAX rows of 11 doubles. When a wave is recorded, it copies exactly 11 values from observed.f into that row. Situation is what produces those features, so the 11 is really Situation's feature count written out by hand. If Situation gains or loses a feature, this class either misses the tail of the vector or runs past the end of the source array. The allocation and the arraycopy length must agree with each other and with Situation, so both should refer to one named dimension on Situation, Situation.DIMS, rather than a local constant. A local constant would only move the duplication.

The same pattern appears elsewhere and should change together. The ensemble size 12, the shadow capacity 32, the bin count 255 and Surfer's CalibHit feature buffer of 11 should each point to their owning definitions. This needs a look at every loop bound as well as every allocation. Nothing should change behaviorally while DIMS equals 11. A useful test records a virtual wave and checks that its stored features match observed.f across the full Situation.DIMS length.